The leave-request "add" screen test is flaky. It expects the first two requests after launch to be the leave-type and default-copy-people loads, but a request left over from the list screen can arrive first. The test should tolerate that and still check both loads.

Right now the test clears `api.requests`, builds `PAskForLeaveAddActivity`, then takes exactly two requests with `api.takeRequest()` and asserts that they include `loadLeaveType` and `loadDefaultCopyPeople`. The list activity that started this one probably fires its own request asynchronously, so that call can land after the clear. When it does, it takes one of the two slots, one expected request is never read, and an assertion fails even though the add screen behaved correctly.

I'll keep taking requests until both expected paths are present, capped at three so a genuinely missing request can't loop forever. Three allows for the one stray list request. I'm not filtering by path or draining everything, because the existing `contains` assertions on `asked` still need to report what actually arrived when something is missing. Any extra requests left unread don't matter here, since the test then moves on to `LocalApi.waitFor` on `atyTvLeave`.